The young-mode password reset and confirm screens still use the old binding names: toolbarBack, toolbar, and the numberPasswordView with its setOnInputPasswordSuccess and clearAll. The layouts are being moved onto shared view IDs and a new password input widget. These activities need to match, or the screens stop building.

In ResetConfirmYoungModePasswordActivity, initView wires the toolbarBack tap to finish(). It zeroes the toolbar content insets. It registers setOnInputPasswordSuccess on numberPasswordView. In that callback it compares the entry with the "password" extra. On a match it clears the error records and finishes. On a mismatch it calls clearAll, shows tvWrong and shakes it. The layouts probably now expose rlFinish, toolBar and passwordGroupView, so the old binding fields no longer exist.

I'll keep the logic the same and only retarget the bindings. Back goes on rlFinish, and the insets go on toolBar. The new widget exposes an onInputPasswordSuccess property, so I assign a lambda rather than call a setter. clearAll becomes clearInputs. The sibling reset screen needs the same renaming, and the guardian-info screens need their own renaming. A test should check three things. A matching confirm entry clears the error records and finishes. A mismatch clears the inputs and shows tvWrong. A missing extra never matches.